Several Robolectric test classes each carry their own private copy of small helpers for reading a TextView's text, reading a view's background colour, and dispatching a touch-down event. The copies drift and clutter the tests. I want one shared set used by every test class.

GameResultTest has a private static text(GameResult, int) that casts findViewById to TextView and returns its text as a string. GameStatisticsTest and ReactionTestTest have near-identical versions, each typed to its own activity. GameMenuTest and ReactionTestTest each define colour(View) from a ColorDrawable background. Both ReactionTestTest and GameActivityTest build an ACTION_DOWN MotionEvent inline. The only difference between the copies is the parameter type, so one version that takes any Activity covers them all. MainMenuTest already holds shared static helpers such as next(), so the shared text(Activity, int), colour(View) and touch(View, float, float) go there at package-private visibility.

In this file I drop the private text helper and its now-unused TextView import, and statically import MainMenuTest.text. Existing calls like text(result, id) still compile because GameResult is an Activity. The other test classes get the same treatment. ReactionTestTest keeps its own touch(View) wrapper, which delegates with coordinates 5, 5. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is preserved.